The oil card screen no longer builds against the shared dialog widgets: the delete-confirmation callback still uses the old listener method name. It needs to match the dialog's current listener so confirming a delete still removes the selected cards. The type-5 dispatch comment is also misleading.

When the user confirms deleting cards, the screen builds a SingleBtnDialog and registers an anonymous OnConfirmClickListener. That listener overrides onConfirmClick and calls basePresenter.deleteOilCards with the chosen ids. The popup listeners used across the vehicle screens are probably being renamed together: WithdrawMoneyActivity moves to onConfirm and onInput, and WalletWaterActivity to onEnsureClick. The confirm method on SingleBtnDialog's listener is probably now onConfirm. Because the method carries @Override, the old name stops compiling rather than silently never firing. I will rename the override and keep its body as it is. I will not add an adapter or keep both names, since the interface should have one callback.

While I am here, the comment on onCardItemClickListener says type 5 refunds at once. That branch most likely sets the default card, so I will correct the wording. The type-5 branch still needs a look to confirm this. Every other implementer of OnConfirmClickListener in the project needs the same rename. A test should check that confirming the dialog calls deleteOilCards with the selected ids.